In the cinema review list, user avatars sometimes show up on the wrong review after scrolling. An image load that finishes late still lands on a row that has since been recycled for another review. Each avatar should only ever appear on the review it belongs to.

Right now getView tags mUserImgView with mUserPicUrl before starting the load and captures the view as mFinalImage. The ImageCallback passed to mAsyncImageLoader.loadDrawable only checks that the view and the bitmap are non-null before calling setImageBitmap. ListView recycles convert views, so by the time a slow load returns, the same ImageView may already belong to another review and carry a different tag. The stale bitmap then overwrites it. The tag is already set up for this matching, so the fix is to use it inside the callback. The callback should write only when mUserPicUrl is non-null and equals mFinalImage.getTag(). I compare against the captured URL rather than the imageUrl argument, since that is the URL this row asked for. This keeps the guard local, and I don't need to cancel requests or change the loader. I'll also update the comment so it describes the new behaviour.

A null URL means the callback skips the write. Whether the cachedImage path already handles a null URL is worth checking. Since the guard only blocks stale writes, a recycled row relies on its own later request to fill it. A test should bind a view to URL A and then rebind it to URL B. Then it should fire A's callback and check that the view does not get A's bitmap. It should also check that B's callback still sets its bitmap.